The rectangle banner row adapters all extend an unclearly named base class, a_2, which lives under android.support.v4.media. They override methods named C, i and r, which say nothing about what each one does. Banner placement in lists should rest on a readable binder contract that belongs to our own banner ad code, so the row classes are easy to follow and maintain.

Right now BannerAdAdapter extends a_2 and implements three methods. r inflates layout_rectangle_banner_list without attaching it to the RecyclerView. i adds the AdView to the ad_container. C removes the first AdView it finds in ad_container and breaks right away. The names don't describe the roles. The parent class also sits in a support-media package that has nothing to do with ads. The same pattern is repeated in BannerAdHelper and both RectangleBannerAdapter classes, so renaming only this one class would leave things inconsistent.

The new AdManager in bannerads defines an abstract nested AdViewBinder with getAdViewWrapper, addAdViewToWrapper and recycleAdViewWrapper. Its bindAd recycles the wrapper, detaches the ad from any old parent, and then adds it. Each binder class should extend AdManager.AdViewBinder and map r, i and C onto those three names, with the bodies left as they are. The a_2 import goes, and bannerads.AdManager gets imported. After that, nothing should still refer to a_2; that needs a check across the project. A test should confirm that recycleAdViewWrapper removes only the first AdView and leaves other children alone. It should also confirm that addAdViewToWrapper puts the ad into ad_container.